The Robolectric job tests each carry their own copies of the same steps under different names: logging in and starting the home screen, opening drawer items, and waiting for a message popup and tapping OK. These copies have drifted apart. The profile tests also open the Motivation screen by seeding the cached photo and building the intent by hand, so they never check that a coach can actually reach it from the student list. I want one shared set of steps that every test class uses. The motivation test should reach the screen the way a coach does, so the row's hand-off is covered too.

Today the profile test logs in by calling `loginAs`, which returns the intent the login screen starts, and then passes that intent to `start` with the expected class. It confirms popups through its own `confirm` and `dialogSaying`. The learn/parent base class has `tapOk` and `messageDialog` for the same job. The tools test has `homeOfStudent`, `open` and a `dialogText` check. All of these wait for a dialog and read its text, or log in and start the next screen, but each does it slightly differently. A change to how the app shows popups or routes after login would have to be fixed in several places.

The Motivation test is a bigger gap. `openMotivation` reads `stubs/files/profile.png`, decodes it into `ApplicationController.cachedBitmap`, and builds an intent with the `app_user_id` and `name` extras. It copies what it believes a `ListOfStudentsActivity` row does. If the row stopped caching the photo, or passed a different extra, this test would still pass. I'd rather log in as the coach, open the student list, search for "sam", tap the motivation button on the first row, and start whatever intent the list fires. The existing assertions then carry more weight. The title check on "Sam Student" proves the row passed the name, and `assignedTo(1)` still ties the assignment to student id 1. That drops the need for `BitmapFactory`, `Files` and `Paths` in this file.

I could simply make each class call the others' helpers, but the profile test extends `ProfileTestBase` while the learn tests extend `LearnParentTest`. The shared root is `AppTest`, so the steps belong there: a login-then-start step taking the expected home class, a student-home shortcut, drawer opening, `popup` to wait for a dialog saying a given text, `tapOk` on top of it, and row and student-list helpers. `tapOk` keeps its name because the learn tests already use it. `confirm` and `dialogSaying` fold into it and into `popup`. `learnTab` and `parentHome` in `LearnParentTest` shrink to calls on the shared steps. `ToolsJobsTest` switches to `studentHome`, `openFromDrawer` and `popup`.

The student list loads over the network after a search, and tapping a row before it is bound would miss. So `AppTest` gains request counting. In `@Before` it creates the `AppContextSingleton` early, so the queue the app uses is the one we listen on. It counts queued and finished events, and `waitForRequests` waits until the count is back to zero. A list helper can probably lean on that before asking for row 0. The row helper has to lay out the RecyclerView, or `findViewById(R.id.motivation)` will come back null.

Some details need care. `studentHome` must land on the same Dashboard the old direct login did. `learnTab` used to relaunch `MainActivity` and follow the launch router, and I should check that the shared version still suits both callers. The popup text helper must match only dialogs that are showing, as `messageDialog` did. The logout step waits for `MainActivity` to start after `tapOk`, and that must keep working with the moved helper.

For tests, the existing profile, launcher-icon, password and logout cases should behave exactly as before, only with the shared names. The motivation case now pins down the real path from the coach's list to the Motivation screen: the started intent leads there, the title matches the tapped student, the first item is preselected, and assigning and removing an image changes `assignedTo(1)`. The other job classes should pass unchanged in meaning after switching to the common steps.